When a photo upload can't start in the health record, drug or vaccine forms, the photo tile gives no clear sign of it. This happens when the server refuses the upload token, for example because the user signed in on another device, or when the picked file is gone before it is sent. Tapping the tile does not reliably try again. The photo should be marked as failed, and a tap should upload it again, fetching a new token if needed, so users can recover without leaving the form. The form tests should check both the failure and the recovery.

The helper that the health-record test uses for attaching a photo works like this today. It grants the camera and storage permissions and writes a four-byte file into the pictures directory. It taps the first tile of `rv_images` and feeds the file path back as the picker result. Then it waits until the list has two children and the first tile's `cpb_progress` is gone. That wait cannot tell success from failure. In the vaccine form, the upload's failure callback also hides the progress bar, so a failed upload passes the check as if it had succeeded. The tests therefore never notice a tile that is stuck or silently broken.

The activities are changing so that a refused token, a token request error or a cancelled request marks every affected image as failed and rebinds the adapter. Tapping a failed tile will go back through `getToken` for that one image instead of straight to `uploadImage`, so a refused token gets a fresh fetch. I can see this for `CreateVaccineActivity` and `CreateNoteActivity`. The health-record and drug forms probably get the same treatment, but I still need to check those activities. The tests should drive each form through a failure and a retry.

I'll add a failure argument to the helper, with two modes. "token" blanks the account's token on the fake server before the pick, which simulates being signed in elsewhere. "file" deletes the photo before the pick, so the token arrives but the file upload fails. In either mode the helper waits for the first tile to show `tv_upload_fail`. It then restores the server token, rewrites the file and taps the tile again. A null argument keeps the old happy path. I'd rather have one parameterised helper than a separate failure test for each form, because each form's existing test then also covers recovery and then saves normally. The health record and drug forms use "token". The vaccine form uses "file", so both failure paths are covered across the suite. The diary test covers both paths for notes in a similar way.

The final wait also has to require that `tv_upload_fail` is not visible. Otherwise a retry that fails again would still satisfy "progress gone" and the test would pass wrongly. While failing, the tile count stays at 2, so position 0 is still the photo and the add tile is last. The "file" mode checks the delete with `assertTrue`, so a missing file can't quietly turn the failure setup into a plain upload. That needs the new static import. Restoring the token before the tap matters in "token" mode, because the retry fetches the token again. In "file" mode the token was already fetched. In the vaccine form it is "fetched until a request succeeds, then reused", so the retry probably goes straight to the file upload.

With these changes the tests pin down four things. A failure is visible on the tile, not just as a toast. A tap on a failed tile uploads it again. After recovery, the progress bar is gone and the failure label is hidden. The form then saves and the list refreshes as before.